The shipped-store test for the news comment list only checks that, on a phone-size screen, an item's two stored comments are laid out one under the other. It never checks that the list does anything when used. A user who taps a comment expects its detail page to open. If that breaks, for example because the layout swallows the touch or the detail view never becomes visible, nothing catches it. The phone-size test should also check that tapping a comment brings up the comment detail page. Its name and description should say so.

Today the test starts MainScreen and launches PopupCommentActivity with SETTING_DOC_ID set to "news-0003". It finds the two comment texts and compares their on-screen rectangles to assert that one sits wholly above the other. That proves layout only. The interaction a user relies on, tapping a comment to open its detail, is not covered. I want to extend this same test rather than add a new one, because the activity, root view and comment texts it already sets up are exactly what the tap needs. Once it asserts more, it gets a new name and doc comment.

To tap, I reuse the helpers the test already relies on: MainScreen.withText to find the view showing the second comment's text, and MainScreen.tap to click it. Then MainScreen.waitFor polls until the detail appears, since opening it may be async on the looper. For "the detail page is shown" I look for a CommentDetailArea from the feedskit comments widgets anywhere under the root that reports isShown(). Checking isShown rather than mere presence matters. The detail area might already be inflated but hidden, and existence alone would pass falsely. The search is a small recursive walk over ViewGroup children, which needs the ViewGroup import.

I tap the second comment, not the first, which probably guards a little against a handler only wired to the first item. Whether the detail opens inside the same window root or in a separate activity or window still needs a look. If it opens elsewhere, searching under root would miss it and the wait would fail. The test should pin down only that some visible CommentDetailArea appears after the tap, not which comment it shows.